On the confirm-goods order list, pulling up to load more bumps the page counter before the request is sent. If that load fails or returns nothing, the page is skipped, and later pulls request the wrong page or miss orders. Paging should advance only after a page actually loads.

Right now onPullUpToRefresh increments currentPage first and then puts it into paramMap as "currentPage". The counter therefore moves whether or not the request succeeds. A network error or a non-success response leaves currentPage one ahead of what is really loaded, so the next pull-up skips a page. My fix is to send currentPage + 1 in the request without changing the field. The field then advances only in the success branch of the response handler, next to the lines that assign orderModelList to orderAdapter.mList and call notifyDataSetChanged.

I still need to check that this handler serves only the pull-up load. If the pull-down refresh or the first load uses the same success branch, it would bump currentPage as well, so that path probably needs to reset the counter. Two tests matter. First, a failed pull-up followed by a retry asks for the same page number. Second, two successful pull-ups ask for consecutive pages.